The radio stream's id 10711300 is written as a bare literal in several places, including the Omniture tracker, the background audio service, the playback controls and the radio launch paths. If that id ever changes, some copies could be missed, and radio detection and tracking would quietly disagree. It should be defined once and referenced everywhere.

In the tracker, the radio branch compares `videoId`, ignoring case, with `String.valueOf(10711300L)`. When they match, it picks the tablet or phone radio player name and reads `web_url` from the item. The same literal appears in `BackgroundAudioService.isRadio()`, in three checks in `PlaybackControlsFragment`, and in the `PodcastEpisode.Builder().id(...)` calls in `CmsWebViewClient` and `IndexActivity`. The episode that starts the radio and the code that recognises it as radio need to use one value, so a single shared constant is the right fix. I'll reference `RestConstants.RADIO_ID` and keep the `String.valueOf` wrapping, and I need to check that the constant is a long equal to 10711300 so the string still reads "10711300". The live-video article id 8396340 in `FullscreenLiveVideoActivity` gets the same treatment through `RestConstants.KEY_LIVE_TV_ARTICLEID`.

The comparisons stay as they are. The fragment's click handler still uses case-sensitive `equals` while the others use `equalsIgnoreCase`, which doesn't matter for a numeric string. A test should check that an item with the radio id still selects the radio player names and the web URL, and that any other id does not.